The event store leaks file handles. Reading the event file never closes its reader at all, and appending an event only closes the writer when the write succeeds. Over many loads or failed writes, handles pile up and the file can stay locked. Both streams should always be released.

Today, loading events opens a BufferedReader over a FileInputStream on eventFile and loops on readLine, appending each line plus a comma into the StringBuilder. Nothing ever closes that reader, so every load leaks a descriptor. On the append path, the BufferedWriter over a FileWriter in append mode is closed right after write. If write throws, close is skipped and control goes straight to the surrounding catch (Exception e). That is another leak, and buffered data may stay unflushed.

I'm wrapping each stream's use in try/finally that calls close, keeping the existing outer try/catch. Try-with-resources would also work. The explicit finally keeps the structure close to what's there now and doesn't depend on the language level, which I'd still want to confirm. increment() stays after the block, so the count still rises only when write and close both succeed. A close failure ends up in the outer catch. A test should load events repeatedly and check that no handles stay open, or that the file can be deleted afterward. It should also force a write failure, then check that the count is unchanged and the writer is closed.